In WGClient and OPClient, the `connect` parameter of type `CountryServerNodeModel` is called `mode`. That reads like a connection mode, not a server node model, and can mislead anyone maintaining these VPN clients. Rename it so that it clearly says what it holds, and leave behaviour unchanged.

At present `WGClient.connect` takes a `CountryServerNodeModel` named `mode`. It logs its channel type, title and host, then starts `GoBackend.VpnService` with the "start" action and the host in the "address" extra. `OPClient.connect` has the same misleading name and passes the host to `OpenVPNService` under "host". The problem is only the name, since "mode" suggests an enum or setting. I'm renaming it to `model` because that matches the type name and keeps the fix to one identifier. A different name like `node` is possible, but `model` is the smallest clear change.

Parameter names are not part of a Java method signature. Callers, the `Client` interface and overriding are therefore unaffected, though the interface's own parameter name probably deserves a look for consistency. All uses in the log line and the `putExtra` call must be updated together, in both clients. A test only needs to confirm that the intent extras and service targets stay the same, but the compiler already guarantees this.